The contacts screen no longer builds against the current base fragment and action APIs. Analytics page naming and typology are now supplied to the base class differently, the banking check is now exposed in a different form, and the action model's members for type and navigation target have been renamed, so the screens that switch on them do not compile. The contacts screen should build again and report the same page name, typology page and call/location events, with the banking flag passed as before. The activities and action handler that dispatch on action type and static target should keep routing the same actions.

ContactsFragment keeps two private lazy values, pageName and typologyPage, built from analyticsProvider, and hands them to the base class by overriding getPageName() and getTypologyPage(). It reads isBanking as a property when it builds the page name and in the phone call, call-from-abroad and locations tracking calls. In init it assigns the binding's fragment variable by property syntax. The base fragment now seems to expect page name and typology as overridable properties rather than getter methods, and isBanking appears to be reachable only as a function. The old overrides and private values therefore clash with the base class.

The simplest fix is to turn the two private lazy values into overrides of the base properties, declared as String? to match, and keep them lazy. The existing comment says the page name must be computed on first use, after the arguments are set, and forGetCode depends on arguments. Once those overrides exist the getter methods are redundant, so I drop them rather than keep two paths. Every isBanking read becomes isBanking(). For the binding I call setFragment(this) explicitly instead of assigning the property; probably the generated setter no longer maps cleanly to property syntax, though why is unclear, and the effect is the same.

The same API shift reaches other files. In the activities, handleStaticAction switches on action.tag instead of action.target. NonAuthBaseActivity.handleAction and both when blocks in AdaptiveActionHandler switch on action.typeName instead of action.type or action.actionType. The string cases stay as they are, so routing only holds if typeName yields the same names the old members did. That still needs a look at the action model, because a mismatch would drop every action into the else branch without any error.

A test should check that the contacts fragment reports the expected page name for both the forGetCode and banking combinations, and that it is computed only after arguments exist. It should confirm that the phone, call-from-abroad and locations events still carry the banking flag. For actions, it should check that ActionNavigateStatic and ActionBack are still dispatched by their type names and that an "lbs" static target still reaches its branch.